Several local variable and parameter names in the user-management screens don't match what they hold. A user record is called "image", street names sit in an array called "community", and a list position is named "s32Count". The names should describe their contents so the code reads correctly and is harder to misuse.

In StUserManActivity's paging loop, each entry from ServerQueryIsolateRes.getL() is copied into a new StructUserId. It gets its name, user id and area id, then goes into m_listNameId, which the adapter displays and which item positions index into. The local holding it is called "image", a leftover name that suggests a picture. I am renaming it to structUserId. The behaviour stays identical: same setters, same list, same order, and m_s32Offset still advances by the page size.

The same kind of cleanup applies elsewhere. In MaUserDetailInfoActivity.showStreetCode, the array of street names becomes arrayStreet instead of community. In StOperUserManActivity.showDialogSelect, s32Count becomes s32Position, along with its doc comment and its uses in the UID extra and reqDelUser. Only names change, so no new test is needed beyond confirming that the code builds and that lists, paging and dialogs behave as before. I would also search the project for other uses of these names that need updating.